The feed item subclasses no longer fit the FeedItem base, which now expects the compact promoted, promoted and standard view-holder layout ids as overridable getter methods rather than Kotlin properties. Each item must still return exactly the same layouts, so the cards render unchanged.

ToDoOverviewFeedItem currently overrides three properties (compactPromotedViewHolderLayoutId, promotedViewHolderLayoutId and standardViewHolderLayoutId). Each getter returns a fixed R.layout resource. The base contract is moving to methods named getCompactPromotedViewHolderLayoutId, getPromotedViewHolderLayoutId and getStandardViewHolderLayoutId. Kotlin will not let a property override a function, so these overrides no longer match. I could keep the properties and try to bridge them with @JvmName tricks, but overriding the functions directly is simpler, and the same rewrite applies to every other feed item.

Behaviour must not change. The to-do item keeps the same three layouts. Items that supply only a standard layout keep overriding just that one, and probably rely on base defaults for the others. PregnancyHubProgressFeedItem's when-expression still runs on each call, as its getter did, so the legacy-card switch is preserved. Call sites that read these ids with property syntax still need a look, since that only works if the base method is Java. A test should check that each item returns the same layout id for every variant as before.